When the guard (Garde) times out and protected himself the previous night, no one is protected, but he stays recorded as the last protected person. The next night he is then wrongly barred from protecting himself. A skipped night should clear that restriction.

In the timeout branch of GardeAction, when the guard is still active, I compare the guard's UUID against dernierePersonneProtegee. If they differ, the guard is protected and recorded as the last protected person. If they match, the guard gets the GARDE_TIMEOUT message and nobody is protected that night. But dernierePersonneProtegee keeps pointing at the guard. So the no-repeat rule still blocks him a second night in a row, even though he was not protected on the night between.

The fix is to reset dernierePersonneProtegee to null in that else branch. That matches the rule "no repeat on consecutive nights": a night with no protection breaks the chain. I should check whether other paths that end with no protection need the same reset, probably the cases where the guard chooses nobody. A test should run self-protect, then timeout, then timeout again, and expect the guard to be self-protected on the third night.